Layout modifier calls across the UI, such as spacer heights, widths, height limits and padding, go through helpers with opaque names like `q1_2.i`, `q1_2.m` and `s_2.M`. Nobody can tell what they do without looking each one up. Call sites should state plainly what each modifier sets, and rendering must not change.

In ProductDescription the address is followed by an 8-unit spacer built with `f0.q1_2.i(Modifier.Companion, 8)`. Only the comment above it says this is a height. The same pattern appears in other files. `q1_2.i` sets a spacer height, `q1_2.m` a width for a loading indicator, `q1_2.j` a min/max height, and `s_2.M`, `s_2.N` and `s_2.P` padding. I want one shared entry point, `ComposeCalls`, with descriptively named methods: `height`, `width`, `heightIn` and `padding`. Every call site then reads the same way. The alternative is to add a comment at each use, but comments drift and don't help at the next call site.

Here I import `compose.ComposeCalls` and swap the spacer call to `ComposeCalls.height`. The arguments stay as they are: `Modifier.Companion`, 8, composer and 6. The new methods must delegate to exactly the old functions so sizes and default-mask arguments come out identical. Several files still call other `q1_2` methods directly, such as `h` and `g`, and probably remain valid. Any test should confirm the 8-unit gap below the address still renders.